Rows on the shelf list currently sit flush against one another, and a shelf cannot ask for a gap between them. Each shelf should be able to say how much vertical space goes below every row, and changing that amount later should update the list without stacking extra gaps. The list view also still carries a selection-mode enum and an empty action-listener interface that are dead weight.

Today ShelfListView is a RecyclerView subclass that holds a RowSource and refreshes its adapter when the source changes. Nothing in it puts space between rows. It also declares a SelectionMode enum and an empty ActionListener interface. Selection now looks like it goes through the fragment's list mode (MyShelfFragment calls setListMode with BaseListFragment.ListMode.SINGLE). So those two declarations are probably unused, though I still need to check the project for callers before I delete them. The base list fragment is getting a getItemSpacing hook that returns 0 by default, and it will pass that value to the view once the view is created.

I'll keep the spacing as a field and create one ItemDecoration lazily, whose getItemOffsets sets outRect.bottom from that field. Calling addItemDecoration on every set would pile decorations up and double the gap. So on later calls I only update the field and call invalidateItemDecorations. With a value of 0 the offset is zero, so shelves that don't override the hook look the same as before. A test should check that two calls to setRowSpacing leave exactly one decoration, and that the bottom offset follows the latest value.